The AI cache lookup callback for the theme editor takes its screen range and cached image through the Kotlin compiler's internal reference holders, kotlin.jvm.internal.Ref. That is not a public API and makes the class awkward to construct and read. It should accept an ordinary integer and an ordinary nullable CachedImage. Its behaviour should stay the same: the wallpaper runnable is always posted, and a null result is logged.

Today DealImageBeforeCallback holds screenRange as a Ref.IntRef and aiCacheBean as a Ref.ObjectRef<CachedImage?>. In onSaveSuccess it logs screenRange.element and posts a ThemeEditerWallpaperRunnable to the handler before any null check. If cacheBean is null, it logs the AI error and returns. Only on a non-null result does it set the shared ref's element to null. The callback only ever reads the screen range, so a plain Int constructor parameter is enough. For the cache bean I'll use a private var CachedImage? and assign null to it directly, keeping the rule that it is cleared only on a non-null result.

One semantic shift matters here. With the ObjectRef, clearing was visible to whoever held the same ref. With a plain var, the clear only touches the callback's own copy. I still need to check the construction site, probably in ThemeEditerActivity, to confirm nothing reads the ref after the callback runs. That call site also has to change to pass plain values instead of Ref instances, and the Ref import goes away. A test should pin three things: the wallpaper runnable is posted for both null and non-null results, a null result returns early after logging, and the logged screen range matches the integer passed in.